The gallery copes badly with a flaky connection and with some photo sources. If a pull for more photos or a search gets no reply, later pulls can stop loading anything. A failed upload can end with no message at all. Tag suggestions may be changed off the screen's thread. Camera shots taken upright come out sideways. Picking a picture from a cloud provider that gives no file path crashes instead of opening the upload screen. The gallery tests should reproduce each of these: a network outage, a failed post with its "It is failed" alert, an upright camera JPEG, and a cloud pick with no file path.

Today the gallery tests only cover the happy path. The paging test calls setRefreshing on the grid once and waits for the count to reach every stored photo. The search test fires the search action and waits for two results. The hint test waits for the suggestion count. The post test taps Post once and expects the success alert. Nothing fails the network, and nothing covers the camera path or a picker result without a file. In the app, GallerySearchFragment sets isDownloading only inside its worker thread and never clears it when execute throws. So a search with no reply leaves that fragment unable to ask again. GalleryFragment clears its flag on entering the response handler, before paging advances. What it does when execute throws still needs a look.

To fail requests without touching the server, I want an HttpRequestInterceptor on Config.client that throws an IOException in process. A request then dies before anything is sent, the server's state stays as it was, and removeRequestInterceptorByClass brings the network back. The interceptor keeps a volatile count of the requests it has cut. The test waits until at least one request has really failed before restoring the network, so it cannot restore too early and test nothing. Setup restores the network whenever Config.client exists, so a test that stops partway cannot leave the next one offline. Retrying then works through the wait condition itself. A small helper calls setRefreshing and returns false, so "count reached, or pull again" repeats the pull until a pull finally gets through. If the stuck-flag bug were still there, that wait would never finish.

For the hints, the suggestion list has to change only on the screen's thread. After typing the "f", I poll the adapter for a short while, at most 50 sleeps of 20 ms, and then assert it is still empty. If the worker changed the list directly, the count would show up during that poll. Only after that do I use Ui.waitFor, which lets the screen's thread run, and expect the two tags. The app side swaps the items in the handler. It also encodes the query with Uri.encode, since the title contains '#'.

For posting, I take the network down, tap Post, and expect "It is failed". I dismiss it, bring the network back, and post again for the existing success path. For that alert to appear, the upload code has to send FAIL from its catch and also when the reply body is not JSON or has no "message". Using optString in the log line keeps a missing key from throwing before the check.

The camera test needs a JPEG that carries an orientation tag. I write a 64 by 48 image with ImageIO and splice a minimal big-endian EXIF APP1 segment, orientation 6, right after the SOI marker. That file goes where the camera's EXTRA_OUTPUT points. After the result comes back, Config.bitmap should be taller than it is wide. The app currently reads EXIF from Config.camera_path, a recompressed copy that carries no tag. It should read the original through Config.imageUri instead. The media-row-to-file lookup the post test already does inline becomes a shared helper, because the camera test needs the same thing.

Last, a picker result pointing at a made-up cloud content URI must still open CameraUploadFragment. Right now onActivityResult calls moveToFirst on the query's cursor without checking it, so a null cursor or a cursor with no rows breaks it. That code needs to allow for no path and so a null bitmap. The test pins only that the upload screen opens.